On the wholesale sale screen, the 批发 tab gives no clear sign that it is the one in use. It should read in a colour of its own, different from the header bar and from the 零售 tab. On the whole-money payment screen, the 欠款余额抵扣 option should show its words next to its toggle, not only an icon. Without these, users cannot tell which mode or deduction they are looking at.

The test helper opens the wholesale sale by tapping R.id.wholeSale_whole. It checks only that the activity is ActivitySale, before the tap, and after a short AppRun.await it returns, so nothing pins down how the tabs look afterwards. I want that helper to require three things: the whole tab is selected, its current text colour differs from R.color.colorHead, and it differs from the retail tab's colour. The retail tab must also not use the bar colour. Comparing against colorHead is the important part, because a selected tab whose text matches the bar background would vanish into it. The fix itself is probably a colour state list or selected-state handling on the tab views. I still need to check which layouts and resources the tabs use.

On ActivityWholeMoney, the debt row currently checks only that sale_money_debtImg has a size and an "off" drawable. I'll add AppRun.see(money, "欠款余额抵扣") so the label must be visible text on screen. The layout probably needs a TextView beside the image. Related tests nearby cover similar visual fixes: the guest store tab colour, the due amount not being truncated, and the coupon more icon being drawn.